The wolf-like entity no longer lines up with the shared base class, the item registry or its sibling mobs. It refers to items, fields, methods and target classes under names that the rest of the mod no longer uses, so the class fails to build and its overrides do not attach to the base class. It should use the same names as the other beasts, which already target the cell monsters and are fed Japariman. It should also be tempted and tamed with Japariman and should hunt the small beast. This brings its behaviour back into line with the other mobs.

Right now the class reads and writes base-class state under descriptive names: maxHealCount, healCount, fireImmune, four model offset and rotation fields, buffTicks, attackBonus, begProgress and attackRange. The sibling entities that extend k4_4438, such as LargeBeastEntity, FoxMob and SmallBeastEntity, already write to k0_4491, k2_4476, k1_4503, k6_4524 and immuneGroupA. So the base class probably exposes only those names, and several assignments in this constructor and the ones in the step and hurt sound hooks point at fields that are not there. I am mapping each field to the name the siblings use for the same slot: the heal threshold becomes k0_4491, the buff check k1_4503, the attack bonus k6_4524, and the four model values k9_4514, k8_4515, k3_4516 and k8_4517. The meanings of several of these are unclear from their names. I am following the sibling usage rather than guessing.

The method overrides matter more than the fields. The tick path already calls this.updateAnimation(), but the override is declared as updateAnimationState, and every one of these methods carries @Override. Any mismatch stops the build, and even without the annotation the class's animation logic would quietly never run. So I am renaming the overrides to the base signatures: updateAnimation, onAnimationNext, getAnimationLength, acceptAnimation and startSkill. The super calls and the helpers they use have to move with them: getSkillSpeed, getCurrentTarget, performAttack, setAnimation and the animation, attackTimer and attackProgress fields. In startSkill, the 3-block check uses func_70068_e against 9.0, which is the squared distance, and that stays as it is. Only the names around it change.

The item and target references are the other half. ModItems.snackItem and ModItems.tamingItem are probably gone, since every sibling's taming or food list now holds ModItems.JAPARIMAN. The wolf's tempt list and isTamingItem should use it as well. With both old entries mapped to JAPARIMAN, the tempt list ends up holding the same item twice. I want to take another look at that rather than assume it costs nothing in the begging AI.

For targets, the hunting pair (AttackNearestAI and the priority-16 EntityAITargetNearest) should name SmallBeastEntity in place of EntityKemono. SmallBeastEntity in turn hunts WolfLikeEntity, so the two form a predator and prey pair. The hostile FriendTargetAI should use AbstractCellMonster, which is what LargeBeastEntity and FoxMob now use. The EntityShulker and Entity targets are left unchanged.

I considered adding aliases in the base class so the old names keep working. That would leave two vocabularies for the same state, and every sibling has already moved to the new names. Renaming here keeps the one class consistent with the rest. Several comments still mention buffTicks, animationTick and begProgress. I will adjust the ones that would mislead, though the logic they describe is unchanged.

For tests, the first thing to confirm is that the class compiles with every @Override resolving. After that, I want to check that Japariman both tempts and tames the wolf, and that a wolf near a small beast selects it as an attack target. Attack animation 4 should hit each entity in front once and the current target exactly once. The heal should fire on a tick divisible by 200 only when k5_4490 exceeds k0_4491, which is 10 here. Finally, begging should ease interestedAngle toward 0.4 on the client.